The podcast channel and category screens page their results in blocks of 30, and that 30 is written out by hand in several places: the fragments' refresh calls, the scroll-triggered loads, and the view models' page-count math. The page size should be defined once, so changing it later cannot leave these places out of step.

Right now PodcastChannelFragment asks for the first page with refresh(0, 30). On scroll it asks for refresh(currentPage * 30, 30), but only while currentPage is below viewModel.totalPage. The view models compute totalPage by dividing the total by 30 and rounding up, with anything up to 30 counting as one page. Their sort-change and category-change paths also reload with refresh(0, 30). All of these have to agree. If someone changes the request size in one spot but not the divisor in another, pages are skipped or overlap, or the last page is never requested. So I'm pointing every use at one shared page-size value in the data package's DefineData class, which each of these files imports.

The value stays 30, so behaviour should not change. Offset 0 still resets the list through changeOption, and totalPage still rounds up. A useful test fixes the offsets requested for successive pages and the totalPage result for totals at, just above, and at exact multiples of the page size. That way a future change to the constant keeps the request size and the page count in step. The category fragment and view model need the same edits as the channel ones.